The type held in the chat message lists is called MessageItem2. The name says nothing about what the type is, and it is easy to confuse with MessageItem. I want it renamed to something descriptive across the chat adapters, panels and tests, with no change in behaviour, so the code reads clearly.

BaseMessageListAdapter is typed on MessageItem2 through MultipleItemRvAdapter, its constructors, convert, getViewType, prependMessages and addMessage. MessageListPanel2 uses the same type in getPendingItems, appendItems and the loop that refreshes user info. The "2" suffix only says it came after MessageItem, and the refreshTimeTips Javadoc names it as well. I'll call it ChatListItem, since it is the element type of the chat list. A deprecated alias or subclass would leave two names in circulation, so I'm doing a straight rename. Local variables such as messageItem2 and the getViewType parameter get the new name too.

Every generic signature, instanceof check and cast has to move together, otherwise the adapter's getData() stops matching what callers expect. The Robolectric tests for the chat room page, group chat and single chat iterate adapter.getData() with the old type, so their imports and loop variables need updating. Nothing about time tips or ordering should change, so the assertions in those tests can stay as they are and should still check the same message contents in the same order.